The Tunnel library has reorganized its host API. The effect interfaces now live in a separate effect package, and the concrete plugin bundle class now lives in the engine. Right now EffectLoader in the Sonics core no longer compiles against the library, so no effect plugins load. It should build against the new layout and keep loading plugin jars exactly as it does today.

EffectLoader imports IEffect, IPushEffect, ISimpleEffect and the single-channel effect interfaces from ch.tachyon.tunnel.host. It builds a PluginBundle from the source file with true as the second argument. It then calls loadAllPlugins with an array of host interface classes and wraps each result in an Effect together with the bundle. In the reorganized library those interfaces sit in ch.tachyon.tunnel.host.effect. The concrete bundle is PluginBundleImpl in ch.tachyon.tunnel.engine. The bundle contract, IPluginBundle, now declares loadAllPlugins as taking a List of Class<? extends IEffect> rather than an array. So the imports move, the constructor becomes PluginBundleImpl with the same two arguments, and the array goes through Arrays.asList.

The array is declared with a raw or wildcard element type, so Arrays.asList will not infer the bounded List type. I cast to a raw List and accept the unchecked warning rather than retyping the array. The set of requested interfaces and their order stay the same. Effect's constructor takes the bundle, and it probably still declares the old PluginBundle type. It needs updating, likely to PluginBundleImpl or IPluginBundle, and any other Sonics file using the old imports needs the same treatment. A test should load a known plugin jar and check that the same effects come back as before.